The order-detail presenter factory still asks for `OrderDetailContract.View`. The module and the injected component now supply `OrderDetailContract.View2`, so the dependency graph no longer lines up. The factory should take the view type that is actually provided, so that `OrderDetailPresenter` keeps being built and the component compiles again.

Right now `OrderDetailPresenterFactory` keeps a `Provider<OrderDetailContract.View>`. It takes that same provider type in its constructor, in the static `provideInstance`, and in `create`, and hands `viewProvider.get()` to the `OrderDetailPresenter` constructor. `ProductSizeDialogComponent` now holds its `helperProvider` as `Provider<OrderDetailContract.View2>`, so passing it into this factory no longer type-checks. The factories for District, Exam, Banner, Favorite and Analysis are moving to their contracts' `View2` the same way, so I'm following that pattern and not adding an adapter or keeping an overload for the old type.

All four places that mention the view provider type have to switch to `View2` together, or `create` and `provideInstance` won't agree with the field. The presenter's own constructor probably needs to accept `View2` too, and any module method that provides the view should return that type. Both still need a check. A test should confirm that the component builds and that it injects a presenter holding the `View2` instance from the module.